The WebSocket RPC proxy leaks pending calls when a request cannot be sent. If the socket is found disconnected at send time, or an exception is thrown while sending, the request stays registered in the pending-calls table and is never cleaned up. The proxy is also touched from several threads: the category-timeout map is a plain map, and the connection check reads the socket field more than once. In addition, the "rpc ignore" log line uses a placeholder the logger does not substitute. Failed sends should leave no stale pending state, and shared state should hold up under concurrent use.

Right now sendRequest registers the request in pendingCalls before it sends. Inside the synchronized(this) block it returns false if isConnected() is false, and the catch block only logs the exception and falls through to return false. In both cases the entry stays in pendingCalls. It probably sits there until the connection closes and pending calls are flushed, or it never goes away. Timeout tasks are only posted after a successful send, so nothing ever retires that entry.

I'll capture connected inside the synchronized block and keep the isDone short-circuit and the socket.send there. After the block, if not connected, I remove the request from pendingCalls and return false. Doing the removal outside the this-monitor avoids taking the pendingCalls lock while holding the proxy lock, so I don't set up a lock-ordering hazard. I'll add a small helper that locks pendingCalls, finds the request with indexOfValue and removes it with removeAt. Looking up by value means I don't need to know the key it was stored under. The helper is also called from the catch block. If the exception happens before registration, indexOfValue returns a negative index and nothing is removed, which is fine. If a response has already removed the entry, the same holds.

While I'm here: categoryTimeouts is read in the request path and written from timeout tasks on the handler thread, so it becomes a ConcurrentHashMap. Nothing else about how it is used changes. In checkConnection the socket field can be nulled by a close on another thread between the null check and send(). Copying it into a local first means the check and the call use the same reference. The log call "rpc ignore %@" uses a format the logger does not understand, so it becomes "rpc ignore {}".

A test should send a request while the proxy is disconnected and assert that false comes back and pendingCalls has no entry for it. It should also force socket.send to throw and assert the same. A normal send should still leave the entry registered and schedule both timeout tasks. An already-done request on a connected proxy should return true without sending.